The product detail screen has three glitches. When the user taps to enter a live room and that live has already ended, the "此场直播已结束" snackbar appears but the loading dialog stays on screen. The countdown timer can end up running twice after the product data refreshes. After a state change, the "立即购买" buy button can stay hidden even when the product is purchasable. All three should behave correctly.

In toLiveRoom, a null liveStatusBean triggers the snackbar and an early return, but nothing closes the progress dialog. The caller probably shows that dialog before the request, so it has to be dismissed on this path before returning. In the countdown block, a new timer is built from startCountDown or endCountDown each time the data is bound. The old countDownUpdateUtil is never stopped, so repeated binds stack timers that tick against the same views. I'll call destroy on the existing one and null the field before creating the new one. I'm doing it there rather than in onDestroy only, because rebinding happens while the screen is alive.

In the purchasable branch, btnAtonce gets its text and is enabled, but its visibility is never set. Another state, probably sold-out or presale, hides the button, and it stays hidden. Setting it to VISIBLE next to the enable call fixes that. Tests should check three things: the dialog is gone after the ended-live path, only one timer ticks after two refreshes, and the button is visible after moving from a hidden state to the buyable one.